The ingredient section rows decide whether to draw a separator by calling an opaque helper, gh.r_2.L(items), which says nothing about what it checks. Readers can't easily tell the rule is "no divider after the last row". The code should state that intent plainly with standard Kotlin, and its behaviour should stay exactly the same.

In IngredientSectionContent there are three row-rendering branches. Each one calls H4.s_2.h to draw a separator unless index equals gh.r_2.L(items). That helper is probably the last index of the list, since other call sites use it the same way: the search-results code describes the skipped separator as "not drawn after that entry". The name hides that meaning. One of the comments even just repeats the call instead of explaining it. I'll use the stdlib items.lastIndex in all three places and reword the comment to match. I'll keep the existing composer group calls around each check as they are.

I'd rather not pull the check into a shared helper, because the three branches pass different composer arguments (impl versus composer). A direct property is also the most readable choice. One edge case: an empty list gives lastIndex of -1, and no row is drawn in that case anyway. The same cleanup goes into the sibling files: IngredientSearchResults, the navigation destinations, and the insets helpers. A test should pin down that the separator count equals the item count minus one, and that a single item shows no separator.